Two notice messages misbehave. The spending-limit reminder ("userLiveCoinRemind") can pop up on an activity that is no longer current. This happens because the activity is chosen when the message arrives, not when the dialog is finally shown after the main screen opens. The rich gift-bag icon message also crashes during a live session when its recharge-notice field is missing. The reminder should appear on whatever activity is on top at display time, and a missing field should be tolerated quietly.

In the "userLiveCoinRemind" branch, the handler calls ActivityCollector.get().getLastActivityExceptFinishing() right away. It returns early if that is null or the content is empty. It then waits on RxMainUtil.INSTANCE.runRxWaitMainOpen() and builds ConsumptionQuotaDialog with the activity it captured earlier. The wait may emit much later. By then the captured activity could be gone or hidden, so the dialog lands on the wrong screen, or on one that is finishing. My plan is to keep only the content check up front and move the activity lookup into the subscribe callback. If no activity is available at that moment, the callback simply does nothing.

I considered keeping the early null check as a fast exit. It adds little, though: an activity missing now might exist once the main screen opens, and an activity present now might be finishing by then. One lookup at display time is the correct one. The content check stays outside, since the content itself does not change during the wait.

In the living branch, liveRichGiftBagIconExtMsg.getRechargeNotice().intValue() unboxes a value that may be null, which throws a NullPointerException. I will guard it with a null check. A null value then counts the same as "not 1": no "tagLiveGiftRichAnimPlay" post, and the method still returns, so the live-room jump remains skipped while living. Tests should cover a null rechargeNotice while living (no crash, no post), and a reminder that arrives before the main screen opens (the dialog attaches to the top activity once it opens).